Requests built on the shared base request cannot carry a transaction identifier. Subclasses cannot supply their own country code or leave it empty. Java code cannot reach the session id as a plain field. All three are needed so that the newer callers, such as the KYC and bank-linking screens, can build their payloads.

Today `BaseRequest` fills most fields from `SessionManager` or `Application.GutbkuhEo("")` when it is built. `countryCode` is a final, non-null `String`, so a subclass cannot override it and no caller can clear it. Because the class is open, I can make `countryCode` `open` and `String?`. Subclasses can then override it, and callers such as the nationality picker can assign it. I'll add `transactionId` as a nullable field under the "transactionId" key, defaulting to null, so existing requests are unchanged unless someone sets it. For `sessionId`, I'll mark it `@JvmField` rather than add a getter. This works because the property is not open, and it drops `getSessionId()`/`setSessionId()`, so Java callers probably need to switch to field access.

Kotlin readers of `countryCode` that assume non-null now need null handling. That needs a search across the project. A subclass overriding `countryCode` must not also declare its own `@SerializedName("country_code")` backing field. If it does, Gson probably rejects the duplicate name at runtime. A test should serialize a default request and one with `transactionId` and `countryCode` set, then check the keys and values. It should also confirm that a null `transactionId` is left out under the current Gson settings.